On the channel search screen, the book button only books. A found channel that is already booked cannot be unbooked by tapping the button again. A second tap should remove the channel from the booked set, and the screen should then show it as not booked.

The screen also misbehaves when it comes back. After it is rebuilt (for example by a night-mode switch) and then paused and resumed, it should still show its keyword input. Typing a character should ask the server for hints only once per keystroke, not several times.

Right now tapping btnBook on a found channel adds it to AppSession's booked channels and sets channelsChanged. The existing test only checks that path, so nothing covers a second tap. I want the button to toggle. When isCurrentChannelBooked is already true, the click should remove the channel from getBookedChannels and the screen should then report it as not booked. I'll extend the booking test to tap again, wait until "1002" is gone, and assert isCurrentChannelBooked is false. It would probably also be worth checking whether channelsChanged should stay set after an unbook.

The rebuild problem is likely that the keyword input's TextWatcher is attached in a lifecycle callback that runs again on resume or recreate. Each pass would add another watcher, or the view reference may go stale after a recreate that happens before any search. The fix is to attach the watcher exactly once per view and keep the input visible across recreate. I don't want to just dedupe requests in the network layer, because that would hide the duplicated listener instead of removing it.

The test builds the activity, recreates it, then pauses and resumes it. It clears ShadowLog, types one character into getKeywordInput, and counts BaseApi log lines that start with the channel/search-channel call. It waits briefly for a second call to show up, then asserts the count is exactly 1. The explore screen should likewise keep one recommendation fragment across a rebuild, so it gets its own test for a single child in fragment_container.